The player has no "next episode" prompt. When an episode nears its end and another one follows, nothing offers to play it; playback just runs into the next item. The "Vorspann überspringen" control is also a plain text button, separate from the rest of the overlay. What I want: near the end of an episode that has a successor, and with the next-episode preview turned on, a "NÄCHSTE FOLGE" card with a countdown. OK plays the next episode. A second button follows the user's end-behaviour setting: it either stops autoplay or ends the video. The skip-intro control should be a proper focusable overlay control. The settings panel must stay on top of both.

Right now the root content draws the buffering text and then the settings panel. After that, if the overlay is active and `store.segmentActive` is true, it draws a "Vorspann überspringen" text with a button callback. That callback is the static `skipSegment`. It converts the ExoPlayer position to ticks, finds the segment that contains it, remembers its start in `skippedSegmentStart`, seeks to its end and clears `segmentActive`. The controls bar has no idea of a following episode. `OverlayVisibilityCoroutine` gets several `no` placeholders where other visibility states could go.

Two things are missing. The next-episode flow has pieces in the codebase: `PlaybackPollerCoroutine`, `PlayerOverlayContent` and `store.nextEpisodePreview`. None of them is wired into this screen. The skip-intro control also bypasses the shared overlay-button composable, so it has no remembered focus entry of its own.

I'll give the controls bar a `nextEpisode` method. It reads `store.getEpisodes()` and `player.getNextMediaItemIndex()`, bounds-checks the index, and treats anything out of range as no successor. It launches `PlaybackPollerCoroutine` keyed on the player and that next entry. For that, the poller's second parameter becomes an `EpisodeEntry?` instead of the old `BodySink?`. I pass it new snapshot states for shown, dismissed and loading, plus a float state for the countdown. Nothing here ever sets loading. The card only appears when `next` is non-null and `nextShown` is true. OK calls `store.playNext()`. The end action checks `store.endBehaviour`: for 2 it calls `activity.releasePlayer()`, otherwise it sets `setPauseAtEndOfMediaItems(true)`. I'm reusing `PlayerOverlayContent` rather than drawing another text button because it already carries the card layout and focus handling. For the same reason, the skip-intro control moves to `SettingsContentLambda`, built with a remembered `CacheEntry` for focus and the bar's play button. `skipSegment` then goes away. The seek to the segment end should probably happen inside that lambda, and I need to confirm it still records `skippedSegmentStart` and clears `segmentActive`.

Ordering matters for what draws on top. The settings panel moves after the skip and next-episode content so it covers them. `OverlayVisibilityCoroutine` now gets `store.nextEpisodePreview` in one of the former `no` slots, so the preview state can affect auto-hiding. I still need to check which parameter that slot is and how the coroutine reacts to it.

On composition stability: the focus `CacheEntry` is read via `rememberedValue` on every pass, regardless of condition, so the slot table doesn't shift when `segmentActive` toggles. Each conditional block sits in its own replace group with a distinct key. Both skip and next-episode now require `bar != null` instead of the `overlay` flag. I need to check that `bar` is null exactly where the old check hid the button. On the last episode, `next` is null and no card shows, but the poller still runs with a null entry. Without the preview, playback should just continue into the next media item as before.

Tests should cover these cases. With a following episode and the preview on, the card appears near the end, and OK advances through `playNext`. With end behaviour 2 the secondary button releases the player, and otherwise it pauses at the end of the item. The last episode gets no card. With the preview off the card never shows. Skip intro still seeks past the active segment and hides itself. The settings panel draws over the card.